Two new client–server messages have no registration with the mod's network channel. The first tells the client to draw a portal cut effect. The second tells the server that the player just enemy-stepped off a living entity, so the server can award the style bonus. Until both are registered, neither message can be sent, and enemy steps never count toward style rank.

The central network class registers every message in one place. It uses an incrementing id and gives each message its encode/decode/handle triple and a fixed direction. The portal travel messages follow that pattern, with the ready message going client-to-server and the travel state going server-to-client. The client-side enemy step controller already calls sendToServer with a CPEnemyStep carrying the target's network id. Its handler resolves that id on the sender's level, checks that the result is a LivingEntity, and passes it to StyleRankEvents.enemyStep. The portal cut packet is a new server-to-client message. None of this works until the channel knows both classes.

I'll import both classes and register them right after S2CPortalTravelState. The portal cut goes as PLAY_TO_CLIENT and the enemy step as PLAY_TO_SERVER. Appending at the end keeps every existing id unchanged. Ids depend on registration order, so client and server must run the same build, which is already true for the other messages. Fixing the direction matters because the enemy step handler uses context.getSender(), and a wrong direction would make the handler hit a null sender or be rejected. Whether the target actually counts is left to StyleRankEvents. A test should check that both messages round-trip through encode/decode. It should also check that an enemy step sent from the client reaches the server handler with the right target id.